The launch-intent handling in AppActivity's startup code uses local names that are unclear or misleading. `i_getvalue` hides that it is the launching intent, and `base64` holds bytes that have already been decoded. Readers should see what each value is, and behaviour must not change.

Right now the startup code reads the launching intent into `i_getvalue`. If the action is ACTION_VIEW and the data URI is not null, it passes the "data" query parameter through decryptBASE64. The resulting byte array goes into `base64`, and `jsonData` is built from it. That name suggests encoded text when the array is really the decoded result. I want to rename the intent to `intent` and the array to `decoded` so the names match the values. Only names change: the call order, the null check, the try block and the delayed Handler stay as they are.

Before I rename, I need to confirm nothing else in this method already uses `intent` or `decoded`, so the rename cannot collide or shadow anything. I also need to check the later anonymous Runnable for references to the old names. In the same pass I'll give Platform.LoadLib's file locals clearer names. A check should confirm that a VIEW intent carrying a data parameter still fills `jsonData` with the same contents as before.